In DialogManager2, the date-picker dialog is held in a field and methods named after an "avatar" dialog, even though the field's type is SelectDateDialog. Anyone reading the manager or the SelectDateDialog buttons that close through it is misled about which dialog is meant. The members should be named for the select-date dialog, and it should still be dismissed and queried as it is now.

DialogManager2 keeps a private SelectDateDialog in a field called avatarDialog and exposes isAvatarDialogShowing and dismissAvatarDialog. The bulk dismiss routine calls the dismiss method, and the "is any dialog showing" check calls the query. The comment says nothing in this class shows the dialog, so it is only queried and dismissed here. The naming is probably left over from an earlier use and no longer describes the type. I rename the field to selectDateDialog and the two methods to isSelectDateDialogShowing and dismissSelectDateDialog. Their bodies stay the same: a null check before isShowing or dismiss, with the dismiss method then clearing the reference. I keep the existing pattern of a field plus query and dismiss methods rather than reworking how the dialog is tracked, because the problem is only the naming.

Since the public method names change, every caller has to move with them. That includes the internal calls in the dismiss-all and showing checks, and the confirm and cancel click handlers in SelectDateDialog, whose comment about "avatar-dialog" wording should also be updated. I still need to search the project for any other callers of the old names. A test should confirm that the dismiss-all call and the showing check still cover this dialog after the rename.